The event pages append the account parameters to links with slightly different hand-written logic in each screen, so the results can differ between screens. The Match fragment should join them the same way as everywhere else: "&" when the link already has a query, "?" when it does not, and the link unchanged when there are no parameters.

In Match's link handling, for event-host URLs the code checks whether the url contains "?" and whether dataString is non-empty. If both hold, it joins with "&" plus dataString.substring(1). Otherwise it appends dataString as it is. That only works if dataString already starts with "?". If it started with "&", a link without a query would come out malformed. HotMatch does the same job with a different expression. UserEvent has its own withData, which calls substring(1) even when dataString is empty. That would probably throw on "".

Rather than patching each copy, I'm adding Utility.withQuery(url, params) and pointing Match, HotMatch and UserEvent at it. While I'm in Utility, the duplicated version comparison in Setup and TabMainFraActivity becomes compareVersion.

Tests should cover four cases: empty params returns the url unchanged, a url without "?" gets "?", a url with "?" gets "&", and a leading "&" or "?" on params is replaced rather than doubled.